The meter auto-connect backoff in the home view model hard-codes its step and ceiling as 120000 and 360000 ms. Related timing and distance thresholds elsewhere in the home screen are also literals. These values should live in one shared place so they can be tuned consistently.

Right now the reconnect logic checks whether meterAutoConnectInterval is below 360000 and, if it is, adds 120000. The check runs before the add, so the delay steps 120000, 240000, 360000 and then holds at 360000. Nothing in this class lowers it again. It then drops any pending meterAutoConnectSub so only the newest delay is waiting. The behaviour is fine. The trouble is that the step and cap are magic numbers, so anyone tuning them has to hunt through the class.

I'll move both values into the shared Constants class as a maximum and an interval. The sibling home fragment view model gets the same treatment for its 20-second refocus window and its 1000-meter arrival radius. I'm keeping the strict less-than comparison so the sequence stays exactly the same. The "2 Min, 4 min, 6 Min" comment only stays accurate if the constants keep those values. If they change, the comment should go. A test should pin down the three-step progression and the plateau at the maximum.